The nearby guides list misbehaves in two ways. Guides less than a whole distance unit apart count as equal when sorted, so the order can come out wrong or inconsistent. When rows are scrolled and reused, a zone can show more lit stars than its rating, left over from an earlier row. The list should sort by true distance and show each zone's own stars.

The comparator casts the difference of two double distances to int. Any gap under one unit truncates to zero, so close guides compare as equal, and the ordering is not even consistent: a can equal b and b equal c while a is clearly nearer than c. A very large gap cannot overflow the int, because Java clamps a double cast to the int range. Double.compare avoids the truncation and keeps ascending order, and it is simpler than writing signum logic by hand.

The star row has a similar bug from row recycling in getView. The grade is the rounded average uRank over uRankUsers, 0 when nobody has rated, and capped at the number of child views. The loop only sets xin1 on the first len stars and never touches the rest. A reused row that earlier showed a higher grade keeps its extra lit stars. I will loop over every child and set xin2 on the ones at or past len, with a comment saying why. The case worth checking is zero raters, where every star should come out grey. The related paging test loads 301 zones spaced a little apart, so sorting by distance also needs to behave properly there.